When two calendar widgets are placed on the home screen, their day grids are not kept separate. The second widget can show the first one's grid, with the wrong text colour or the wrong month. Each placed widget, and each month it shows, should get its own grid with its own colours and days.

In CalendarCubeMediumThemeWidget the service intent passed to setRemoteAdapter for calendarGridView carries everything in extras: the widget id, the "dates" list built from allDays, and calendarTextColor. The RemoteViewsService keeps one factory per intent, and intents that differ only in extras are treated as equal. So a second widget, or the same widget after the month changes, probably reuses a factory that was built from stale extras. The sibling Cube and Rectangle widgets build their intents the same way and need the same fix.

I don't want to set data from the widget id alone. That would still reuse the factory when the month or the colour changes. Instead I set data to Uri.fromParts("calendar", toUri(Intent.URI_INTENT_SCHEME), "$allDays"), and this has to be set after the extras so that the serialised intent includes them. This needs an android.net.Uri import. A test should place two different widgets with different text colours, bind MyWidgetService to each widget's adapter intent, and check that the first cell's colour matches that widget's colour.